Overwriting a file on an MTP device does not work properly. When I upload a file into an MTP folder that already holds a file with the same name, the conflict dialog appears, but picking "overwrite" does not leave the device with just the new contents under that name. Overwrite should replace the existing object, so the folder ends up with one entry that holds the new data. This is the choice users expect to be able to make when re-sending a file.

The MTP test currently routes around this. It uploads up.txt into sub, changes the local copy to "again", uploads it again, and then clicks keep_both in the conflict dialog. It then expects two entries and the old "sent" content under the original name. So overwrite has never been exercised. I think the overwrite path asks the filesystem for the target's item through getItemInfo. The MTP filesystem probably inherits a base version that builds a bare item from the path alone, with no object handle. An item like that probably cannot be used to delete or replace the real object on the device. The filesystem already has findItem, which returns the object as the device lists it, with its handle in the sort key. So I will override getItemInfo to return that, and fall back to the inherited bare item when nothing exists at the path, because a fresh upload still needs an item. I could patch the overwrite code to look up MTP objects itself, but that would leak MTP details into generic code. Fixing getItemInfo also corrects every other caller.

The test should click overwrite instead of keep_both. It should keep idling for at most 40 rounds until sub/up.txt reads "again", then check that content. After reopening sub, it should assert exactly one entry, which shows the old object was replaced and not duplicated. The mkdir-not-supported part of the test stays as it is, and the test name changes to say it overwrites.